The fishery details view model imports okhttp3's ResponseBody under an opaque alias, j0_2, and uses that alias in the declared types of its report-response LiveData. Readers can't tell what the exposed type is. The types should name ResponseBody directly so the public API reads clearly.

FisheryDetailsViewModel imports okhttp3.ResponseBody as j0_2. It then declares sendReportResponse and the backing _sendReportResponse as LiveData/MutableLiveData of ApiResponse<j0_2>. The alias adds nothing. No other ResponseBody in this file needs a different name, so it only hides the real type from anyone reading the public sendReportResponse property.

I'll drop the alias and import ResponseBody plainly, then update both declarations. The resolved type stays the same, so observers of sendReportResponse are unaffected. The same cleanup is going through other view models, for example replacing the u and i_2 aliases in the bathymetry list view model, so this fits that effort. A per-file alias rename isn't needed because ResponseBody causes no name clash here. I'd still check that no other file in the project refers to j0_2 through this file. No behaviour changes, so a successful compile is the check that matters.